The holdings type that the course-list table reads from its model is still called Portfolio, but the rest of the module now works with BondData. Please bring this table in line, so it compiles against the model's row type and its reset helper accepts the same data.

CourseListTable fetches the model's rows with model2.getRows(), holds them in a local typed as Portfolio, and then reads a ValueSet with getPosition(row). The static resetValues helper also takes a Portfolio, and it zeroes the quantity and sub-quantity on it. PortfolioTableModel.getRows() now returns BondData, and the row builders and Annex8Page pass BondData around too. That leaves this class with a type that no longer matches the model, so it needs the same rename. Only the declared type changes. The calls made on the object (getPosition, setQuantity, setSubQuantity) keep their names, so I expect BondData to provide them, but that needs a check.

I keep the local variable and parameter named portfolio rather than renaming them too. That keeps this change to the type alone. Other callers of resetValues, and anything else here that still mentions Portfolio, such as imports, still need a look. A test should confirm that selecting a row (a negative row is clamped to 0) still resolves a ValueSet from the model's BondData, and that resetting leaves both quantity and sub-quantity at zero.